The order and user modules declare their network return types with an unclear single-letter type imported from `b.a`, so nobody can tell what `payWx` or `payZfb` return. These signatures should use RxJava's `io.reactivex.Observable`, so the contracts, models and API service read clearly and stay consistent.

Right now `PayOrderModel.payZfb` and `payWx` build a params map with `order_number` and `tag_type` and return `j<Result<...>>`. `j` comes from `import b.a.j`, a name that says nothing about the type. The `PayOrderContranct.PayOrderModel` interface and the Retrofit methods in `OrderApiService` (`PayWx`, `PayZfb`) use the same type, so I can't change one file alone. The model overrides must match the contract, and the model returns what the service returns.

I'll replace the import with `io.reactivex.Observable` and change the return types in the API service, the contracts and the models together. That covers `OrderInfoModel`, `FeedBackModel`, `MemberCenterContract` and `LearningCardConvertContract`, and the other files that use `b.a.j` still need a look. Request building stays as it is. The check is that everything compiles and the presenters still subscribe without casts. That holds only if `Observable` is really the type `j` stood for, so the Retrofit call adapter and presenter calls still need a look.